The fragment that walks a user through poll questions still relies on an old free-standing navigation helper and an older device-identifier accessor. The rest of the app's screens are moving to one shared navigator and one identifier accessor, so this screen is out of step and may stop building. It should move to the next question and report analytics using the same shared helpers as the other screens.

Right now QuestionsFragment imports a top-level `replaceFragment` from `app.notify`. When `index` is still below `currentPoll.questionData!!.size`, it calls `mBaseActivity.handleBackPress()` and then that free function to push a new instance into `R.id.fullframeLayout`. It also gets the device id from `NetworkUtils.getUdid` in two places: the `getUdid()` override and the `udid` field of the analytics object it sends through `mPresenter.sendAnalytics`. Other fragments already call methods on the `FragmentNavigator` object, and those screens are being moved onto its `replaceFragment` and onto `NetworkUtils.getUUID`. I could keep a top-level shim so this call site stays the same, but that leaves a second entry point.

So I will call `FragmentNavigator.replaceFragment` with the arguments left unchanged, and I will call `getUUID` in both places that read the id. I still need to confirm that the object method's parameter order and types match the old free function, so that the container, tag and animation arguments land where they did before. I also need to search for any remaining imports of the old helpers. A test should check that answering a question below the last index pushes the next QuestionsFragment into the full frame. It should also check that both `getUdid()` and the analytics `udid` return the same identifier that the other screens report.